When a payment link begins with "upi:" and the device has no app that can handle UPI intents, the UPI gateway screen crashes. It should instead stay open and show a brief message telling the user that no UPI app was found.

In UpiGatewayActivity, a paymentUrl starting with "upi:" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. Any other URL loads in mWebView. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is common on emulators and on phones with no payment apps installed.

One option is to check resolveActivity first, but on newer Android versions that depends on package visibility declarations. Catching the exception covers the case where no app handles the intent, so I'll wrap startActivity in a try and show a short Toast saying "No UPI app found." I need the ActivityNotFoundException import. Toast and the context variable are probably already available in this scope, but I should confirm that. The web branch stays as it is. A test should launch a "upi:" URL with no handler present and check that the activity survives and the Toast appears. A normal URL should still load in the WebView.